On the home tab, tapping "更多工具" beside the search bar does nothing. The tools page never opens from there, so users can only reach the tools from other places. The control should open the tools page, and the page should be told that the user came from home, the same way other entry points identify themselves. We also want a test that starts the app, taps that control on the home fragment and checks that the tools page is launched with that origin. Without the test, the entry could silently break again.

HomeFragment sets `mDatabind.click = ProxyClick()`, and ProxyClick has a `goTool()` action. However, nothing in the binding connects the `tv_tool` view to that action, so a tap on "更多工具" has no handler. The fix is in HomeFragment: right after the click proxy is assigned, I find `R.id.tv_tool` under the binding root and give it a listener that calls `mDatabind.click?.goTool()`. I could instead add the click expression to the layout's data binding. Going through the same proxy keeps whatever `goTool()` already does in one place. That includes putting the "from" extra on the intent, which I expect to be "home", though that is worth confirming.

For the test, I add a case to HomeHeaderTest. It starts the app with `StartRun.run()` and takes the second started activity as the FragmentActivity. It gets the HomeFragment through `FeedJobsTest.fragment`. Before the click it clears the started activities on the shadow, so an earlier launch cannot be mistaken for this one. It then performs the click on `tv_tool` and reads `nextStartedActivity`. The test pins two things: the component class name is ToolsActivity, and the "from" string extra equals "home".

This test launches the full app, so windows may be left open between tests. The class gets an `@After` hook that calls `WatchJobsTest.closeWindows()`, which probably tidies those windows the way the finance tests do. The existing header test then runs under the same teardown. The class also needs new imports for FragmentActivity, After, shadowOf, R, WatchJobsTest, StartRun, HomeFragment and ToolsActivity.